The device status UI is split between a device panel and a device bar, and it is being replaced by one device popup that lists docks and remotes. Remote state updates still go to the old pieces, so the popup must receive them and stay current.

Right now StateUpdateTask does three things. It pushes the remote's state into devicePanel when that panel exists. It clears the dock name on deviceBar and refreshes the bar. Then it calls refreshDeviceStatus on main. With the panel and bar giving way to the popup, the task has to work on the popup instead: clear its dock address and refresh it. It also has to call main's updateDeviceState. That is the entry point DockCommandListener now uses for the dock's version (260) and connection (301) events, so both dock and remote updates should land in the same place. I drop the separate panel call that read the remote's state. I assume updateDeviceState covers that now, but I still need to check it.

The null guard stays, because the popup may not exist yet when the task runs. DeviceConnectTask and DeviceBindTask move to setDockAddress and setRemoteAddress in the same way. The existing comment says clearing the dock name here happens even though the update comes from the remote. I keep that behaviour as it is but want to look at whether it is right. A test should pin down two cases. With no popup, the task must not fail and must still call updateDeviceState. With a popup, it must clear the dock address and refresh.